Several classes use meaningless local and parameter names like `str`, `flag`, `l1` and `localObject`, which makes the code hard to read. In DesCipher, `hexToBytes` and `decryptHex` take a `str` argument that is really a hex string. The names should say what the values hold, and behaviour must not change.

In DesCipher, `hexToBytes(String str)` calls `getBytes()` on its argument and then reads the bytes two at a time. `decryptHex(String str)` passes its argument to `hexToBytes` and decrypts the result. The name `str` does not say that the argument has to be hex text, so readers have to work that out from the method bodies. Renaming the parameter to `hex` in both methods documents that requirement where the method is declared. I'm keeping the method names and signatures as they are because callers depend on them. A parameter rename in Java does not affect any call site.

The same clean-up covers the related files. Readers become `line`, the feedback strings become `title` and `thanks`, the lyrics values become `finished` and `elapsed`, and the bitmap locals get plain names. Each of these is a pure rename. The log messages that still print "str:" stay as they are so the log output does not change. No new tests are needed. The existing behaviour, including how hex input of odd length is handled, should stay exactly the same, and compiling the project is the main check.